The autocomplete servlet fails when its "query" parameter uses the older form of filter conditions separated by "|" instead of the current query syntax. Such requests should still narrow the suggestions, returning only the matching records, so existing callers that use the old form keep working.

In AutoCompleteSearch, when the query parameter is not empty, I first try SqlQuery.getQueryAsVector. If that returns null, the code falls back to splitting the string on "|" with Utils.explodeList. But additionalQueries is still null at that point, and each exploded element is cast to String[] when it is probably a plain String. So the old-form path most likely fails with a ClassCastException, or with a NullPointerException on add. The fix is to create a fresh Vector<String[]> before the loop and wrap each part in a one-element String[].

For the test I extend the existing AutoCompleteServletsTest case. It already creates persons with the shared prefix. I send field "OppPerID" with query "PerName = '<prefix> Grace'" and assert that the response lists only "<prefix> Grace" with persons[1]'s ID. That proves the fallback path both runs and filters.